The permission checks in the test view models, Wifi's startTest among them, reach the array conversion through AbstPermissions.Companion.toArray. They should call AbstPermissions.toArray directly. The result is the same, but Java callers should not have to reach through a Kotlin-style companion object.

Right now WifiViewModel.startTest calls the companion's toArray on the PermissionItem[] that requiredPermission returns for the application. It passes the resulting strings to PermissionHelper.hasPermissions. Only if that check passes does it collect results and call getWifiState. The same Companion form appears in the camera, flashlight, SIM, eSIM, vibration, A-GPS and long connectivity view models. Probably toArray is being exposed, or already is, as a static on AbstPermissions. That would leave the Companion path redundant, or gone entirely, so every caller has to switch together or the build breaks.

I only change the call site. The casts, the argument and the branches stay exactly as they are. I could keep Companion access alongside the static, but that leaves two ways to do the same thing. A test should pin down that startTest still runs getWifiState when the permissions are held and skips it when they are missing. It should also check that the static toArray returns the same names in the same order the companion version did.